Backend-driven Robolectric tests behave differently depending on what ran before them. Once an earlier test has shared a file through the app's FileProvider, later tests in the same process get URIs for that test's storage locations, or fail to resolve paths under their own. Each test should resolve FileProvider paths against its own fresh data directories.

Every test built on BackendTestBase runs startBackend in @Before. It saves the default uncaught-exception handler and starts a new Backend. The base class already resets several statics, redirectingToLogin and sessionExpired by reflection and ApplicationUtils.wifiLock directly. Robolectric gives each test new data directories. androidx FileProvider, however, keeps each authority's path strategy, with its cache and external roots, in a static map called sCache. The first test to touch an authority fixes those roots, and later tests inherit directories that no longer belong to them. Running the tests in a different order can therefore change the results.

There is no public API to reset that map, so I reach it by reflection. I look up the declared field sCache, make it accessible, and clear it while holding the map's own monitor, which is probably the lock FileProvider takes around the map. I do this in startBackend before Backend.start, so nothing can repopulate the map with old roots first. A ReflectiveOperationException becomes an IllegalStateException, matching the existing reset code, so an androidx rename fails loudly instead of silently. A useful test shares a file in two tests in sequence and checks that the second resolves under its own directories.